The startup sign-dialog step in the main activity is held in a field typed as com.google.common.reflect.y_2. That type has unclear, unrelated-looking field names (c_2, b, d) and a method w(). PopWindow and the other callers have to cast c_2 to DialogHelper and call w() to end the step, so the flow is hard to read. I want this step to be a plainly named, typed part of the popup code, with readable fields and a clearly named way to end it.

Right now PopWindow.onPopupFinished reads activity.signDialogHelper as a y_2. When the user is logged in but has no location value, it calls w(). For a logged-in worker who has not signed, it casts c_2 to DialogHelper, shows it and fills in the message text. Every other path falls through to w(). The negative-button callback does the same kind of casting and calling, and MainActivity builds the helper with new y_2(16) and assigns b, d and c_2. Nothing here says what y_2 or the constant 16 mean, and the reflect package has nothing to do with a sign dialog.

I'll introduce a small SignStep class in app.popup. It has typed fields activity, navigationHelper and dialog, plus a finish() that logs. The positive-button action also receives the helper, so I need to check that its use of the old fields still matches. I could leave y_2 in place and only add comments, but the casts would stay and the names would still say nothing.

In this file the job is to swap the import, change the type of the local variable and drop the DialogHelper cast, since dialog is already typed. The Javadoc and every w() call become finish(). The branching must stay exactly as it is. The null locationLiveData path ends the step. The worker-not-signed path shows the dialog and does not call finish itself. All remaining paths call finish. A test should check those three outcomes: finish is called on the null path and on the fall-through paths, and the dialog is shown for an unsigned worker.